An album's Play button keeps whatever shuffle mode the player already has. After someone turns shuffle on in the player, tapping Play on an album still plays it shuffled, so there is no single tap that plays an album in order. Play should always play the request in order with shuffle turned off, and Shuffle should keep playing it with shuffle on. The player's shuffle button should then show the new mode.

Right now playButtons looks up the app's CoreHolder by casting the application context from AndroidLocals.CONTEXT to TimbreApplication. It builds two Function0 lambdas: Play calls player.play(request, Shuffling.KEEP) and Shuffle calls player.play(request, Shuffling.ON). KEEP is the cause of the problem. Play passes the existing mode through, so a shuffle turned on earlier in the player stays on.

The smallest fix would be to pass an "off" value instead of KEEP. I would rather not have these buttons reach into the application for the player at all. The playlist screen is moving away from holding the player directly too, and a shared route keeps the two in step. So I consume a ShuffleOwner from ShuffleOwnerLocals.CURRENT and build two ShuffleAction2 instances over the owner and the request. A byte flag selects the mode: 0 means Play with shuffle off, 1 means Shuffle with it on. The fd.b calls take these in place of the lambdas, and the layout, weights and labels stay the same. The Context, TimbreApplication and Shuffling imports go away.

Some things still need a look. Every screen that uses playButtons needs a ShuffleOwner provided above it, or the cast of the consumed value will fail. I also need to confirm that ShuffleAction2 moves the core call off the main thread and records failures the way the old path was documented to.

The test should pin down the user-visible result. In PlaybackTest's repeat-and-shuffle case, turn shuffle on, go back, tap the album's Play, expand the player, and wait until the shuffle control's description reads shuffle off.